The service class mixes the short name `Clob` with the fully qualified `java.sql.Clob` when it converts CLOB column values to strings. This is inconsistent and harder to read. The CLOB handling should use one naming style throughout, with no change in behaviour.

In the map-cleaning loop, the code checks `entry.getValue() instanceof Clob` with the short name, but then casts to the fully qualified `java.sql.Clob` before passing the value to `EformCommonUtils.ClobToString`. The result-building code does the same: it checks `"CLOB".equals(item.getColType())`, then tests and casts `temp.get(item.getColName())` against `java.sql.Clob`. The plan is to use the short `Clob` in both places. That fits the `instanceof Clob` check that already sits beside the first cast. It also avoids adding any import.

This only holds if the `Clob` the file already uses is `java.sql.Clob`. The existing `instanceof Clob` check suggests it probably is, but I need to confirm the import. If it were some other `Clob` type, the instanceof checks and casts would match different objects, and CLOB values could be passed through unconverted. A quick test should pin down that a CLOB column value still comes back as a plain string in both paths, and that non-CLOB values are untouched.